The gift pictures in the app wall never appear. Asking the image loader to download a picture always reports failure without fetching anything, and asking it to prefetch a gift item does nothing. As a result, no gift image ever reaches the on-disk cache.

Pictures should be fetched from their URL and stored in the cache location for that URL. Prefetching an item that is not cached yet should start that download in the background. A download that is cut short must never leave behind a file that later passes for a complete cached image.

Right now `downloadImage` returns false without doing anything, and `prefetch(GiftItem)` has an empty body. The loader already has a prefetch executor next to the cache executor, so the pool exists but nothing is ever queued on it. The cache lookup is keyed by file name, which probably means the hashed path from `AppWallUtils.buildHashedPath`. Because nothing is ever written there, every gift image stays missing.

For the download I'll open an `HttpURLConnection` with a 5000 ms connect timeout and copy the body in 4096-byte chunks, but only when the response code is 200. The bytes go to a sibling file named with a `.tmp` suffix, and only after the stream is closed do I `renameTo` the real hashed path. The success value is the result of that rename. Writing straight to the final path would be simpler, but an interrupted copy would then look exactly like a cached image to anything that checks whether the file exists. I also create the parent directories first. Exceptions are printed and leave the result false. In a finally block the output stream is closed quietly and the connection is disconnected, so an early failure releases both.

`prefetch` should only queue work when `item.isAvailable()` is false. I'm assuming that means the cached file exists, but that needs a look. The work goes to `prefetchExecutor` as a `PrefetchTask`, which has to exist and should call `downloadImage`. I'm also renaming `getBitmap` to `load`, so every caller must be updated. Tests should check three things. A 200 response should leave the full bytes at the hashed path and return true. A non-200 response or a dropped connection should return false with nothing at the hashed path. An already available item should not be queued.